When a user selects several gallery items that mix videos and images and starts a download, a failure while creating a photo frame for an image means the download never reports completion. The video callbacks and the photo-frame success callback all wait for the combined count to reach the number of selected items, but a failed photo frame is never counted. The screen then stays stuck waiting. A photo-frame failure should count toward the total the same way a failed video already does, so the completion is still posted and the flow can finish.

Today ECGallerySharedViewModel decides it is done by summing downloadedPhotoFrameUris, downloadedVideoUris and downloadVideoError and comparing the sum against selectedMediaList.size. This check runs in three places: the video onCompleted callback, the video error callback, and the photo-frame onComplete callback. Whichever callback brings the sum up to the target launches PhotoFrameDownloadCompletedLambda on the main dispatcher. Video failures are recorded in downloadVideoError, and the existing comment says this is so a failed video does not block completion. The photo-frame listener's onError only logs, so a failed image adds nothing to the sum. If any image fails, the sum never reaches selectedMediaList.size and completion is never posted.

I want photo-frame errors to feed the same sum. I'll add a photoFrameErrorCount integer next to isPhotoFrameDownloadStarted and reset it to zero where the other state is cleared at the start of a download. That way an earlier batch's failures don't leak into the next one. In onError I increment the counter and then run the same equality check, launching the completion lambda when it matches. The counter also has to be added to the sum in the two video callbacks and in the photo-frame onComplete. Otherwise a late video or frame success after a frame error would compare against a short total.

A plain Int fits better than a list like downloadVideoError. The photo-frame onError gives only a message string, and nothing reads the messages later. I'll leave it as a private counter. One assumption needs a look: I'm counting each onError call as one selected item, because successes arrive as a list of URIs, probably one per image. If the creator calls onError once for a whole batch of images, or calls it more than once per image, the count is off. The check is an exact equality, so an overshoot would skip completion just like an undercount. I should check in the photo-frame creator how often onError fires per image before relying on this.

Ordering stays as it is. The callbacks may come from different threads, and the lists and the counter aren't synchronized. That is an existing property of this design, and the change doesn't address it. The equality check also means completion is posted once, by whichever callback reaches the total.

A test should cover a mixed selection, for example one video and two images where one frame fails. It should check that PhotoFrameDownloadCompletedLambda runs exactly once, whether the frame error arrives before or after the video finishes and the other frame succeeds. A second test covers every image failing and every video succeeding. A third starts a new download after a run with frame failures and confirms the reset counter doesn't trigger completion early.